The SDK code uses meaningless local names such as `str`, `i`, `s`, `aty`, `mDensity` and `applicationContext1`, which makes the invitation-code screen and related callbacks hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the invitation-code activity, the click handler reads the edit text into a local called `str`. If it is empty, it shows the "please enter invitation code" toast and returns. Otherwise it passes the value to `XyUtil.verifyCode` together with `xyUid`, `xyToken` and the shared `xyInvitationCode` callback. The name `str` says nothing, so I rename it `invitationCode`. This is a pure rename. The isEmpty check stays as it is, so input made only of spaces still passes. The activity still does not finish itself here. I do not fix either of those as part of this work.

The same naming problem runs through the SDK. Callback parameters `i, s` become `code, msg`. In the splash activity, `getResourcesId(aty, str, str1)` gets `context, type, name`. The reflection locals and `mDensity` get clearer names, and `WaitForUpdate` becomes lower camel case. Every reference to a renamed local has to move with it, or the build breaks. No test should see any difference: an empty code still shows the toast, and a non-empty code reaches `verifyCode` unchanged.